The songs presenter is written against reactive types and methods with short, unclear names (d_2, f_2, b_2, and calls like a(), b(), c()). It also gets its database helper through getDaoHelper(), while the rest of the app uses DatabaseManager.getInstance().getHelper(). The code is hard to read and review, and it is out of step with the other presenters and the music scanner, which are moving to the standard RxJava 2 and RxAndroid API. The presenter should use that API with clear names, and its debounced search, threading, stale-result dropping and song removal should behave exactly as they do now.

Today the presenter builds its search pipeline from a subject created with b_2.c(). It chains a(300L, MILLISECONDS), then b(...) with a background scheduler, then a(...) with the main-thread scheduler, then a(text -> ...), which stores searchText and calls filterSongs. Both filterSongs and removeSong create an observable through d.b.d_2.a with an f_2 emitter. Inside, they check emitter.c() before calling emitter.a(list), and they subscribe with d_2 callbacks for the value and the error. Judging by how they are used, a is debounce, b is subscribeOn, the second a is observeOn, c is isDisposed and a on the emitter is onNext. In detachView the subject's b() ends the stream. None of this is readable unless you already know that mapping, and that is the real problem.

I will move to the standard RxJava 2 names one for one. The subject becomes PublishSubject<String> from PublishSubject.create(). The chain becomes debounce(300L, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitters become Observable.create with an ObservableOnSubscribe<List>, using isDisposed() and onNext(). The callbacks become Consumer<List> and Consumer<Throwable>. detachView calls onComplete(), and submitSearch calls onNext(). I am not restructuring anything, for example by moving to switchMap or fromCallable. A mechanical translation keeps behaviour identical and is easy to check against the other presenters, which are getting the same treatment. The helper lookup changes to DatabaseManager.getInstance().getHelper(), which is what ListSongsPresenter and MusicScanner call.

I have to keep some details exactly as they are. When songs is null or empty, the emitter returns without emitting, so the view is not touched. That is deliberate and documented, so I keep the early return. The filter still strips accents only from the query. The filterSongs subscriber still checks getView() != null and text.equals(searchText) before showing results, so an older, slower filter cannot overwrite a newer one. On error it still logs and shows an empty list under the same guard. Neither source calls onComplete after onNext. That matches today's code, and I leave it as is.

The raw List generic stays as it is. The lambdas are cast to Consumer<List> and the source is typed ObservableOnSubscribe<List>, so that type inference lines up the same way the old casts did. Tightening this to List<Song> would touch showSongs's signature, and that is outside this task. removeSong mutates songs on the io thread and emits the same list reference. That is unchanged too, and I am not widening the scope to fix it.

Other things have to change with this. The imports for io.reactivex.Observable, ObservableOnSubscribe, functions.Consumer, schedulers.Schedulers, subjects.PublishSubject and android.schedulers.AndroidSchedulers need adding, and the old d.b imports need to go. The build also needs RxJava 2 and RxAndroid available. I should confirm that the getHelper accessor exists on DatabaseManager, which the other callers suggest it does, and that nothing else still calls getDaoHelper.

A test should check the following. Several submitSearch calls within 300 ms lead to a single filter run with the last text. Results reach the view on the main thread. A result whose text no longer equals searchText is dropped. With an empty or null song list the view gets no update. removeSong delivers the list without the removed id. Errors in either pipeline show an empty list.